The force-submit confirmation dialog in SubmitErrorConsumer builds its KSDialog with style and animation configs from a local app.util4 package, attached via addStyle. Other dialog call sites each use their own config class and attach method. The dialog should use the shared style and animation configs from the KSDialog library package and attach them the standard way, so it looks and animates like the rest of the app's dialogs.

Right now, when the force-submit path runs and PatchProxy doesn't intercept, SubmitErrorConsumer creates a KSDialog.Builder and calls addStyle twice, once with app.util4.DialogStyleConfig and once with app.util4.DialogAnimationConfig. After that it sets the layout view creator and makes the dialog cancelable by back press. The same pattern shows up elsewhere under different names: addDecorator, addAdjuster, addAdapter, setStyleConfig, plus config classes from dialogstyle, config, popup and adjuster packages. So the goal is one shared pair of classes, com.kwai.library.widget.popup.dialog.DialogStyleConfig and DialogAnimationConfig, attached with addConfig.

Here that means swapping the two imports to the library package and replacing addStyle with addConfig, keeping the call order of style first, then animation. Everything else stays as it is: the view creator, setCancelable(true), and the ForceSubmitTask callback. The app.util4 classes may still be used by other callers, so whether they can be deleted needs a check. A test should confirm the dialog still appears when a force submit is required, has the library's style and animation, dismisses on back press, and does not dismiss on an outside touch.